If I leave the product detail page while its share image is still downloading, the app can crash when the download finishes. It tries to save the image and open the share screen for a page that is already gone. The late callback should be ignored once the page has been left.

In IDEnterPriseProductDetailFragment, the imageLoaded callback passed to loader.loadBitmap calls getActivity(). It does so when saving the bitmap through saveImageToLocal, and again when wantToShare is set, where it builds an Intent for AppsWeiboActivity. If the fragment has been detached by then, getActivity() returns null. Passing null as a context into the save and into the Intent probably throws. Today the only thing that stops the share screen from opening is cancelling the toast, which clears wantToShare. Leaving the page does not stop it.

The simplest fix is to return at the top of the callback when getActivity() is null. That way neither the save, the dismissToast call nor the share launch runs for a detached fragment. The comment about what stops sharing also needs updating. IDEnterPriseDetailFragment has the same callback shape, so it gets the same early return. A test should detach the fragment before the load completes and check that no activity is started and no crash occurs.